Recycler item views in the binding-based adapters come up without the correct binding attached. All item layouts share the same root tag, so binding a plainly inflated view cannot tell which layout it came from. Each holder should reliably get the binding for its layout.

Right now onCreateViewHolder inflates the layout from getItemLayoutRes(viewType) with a plain LayoutInflater. It then passes the bare view to BindingViewHolder, which creates its binding from that view alone. Binding a view after the fact relies on its root tag to pick the binding class. Our item layouts all carry the same root tag, so the mapper cannot tell them apart, and bindItem's casts such as binding as D5Binding are probably left with the wrong binding or none.

I'll inflate through DataBindingUtil.inflate, which takes the layout id and so knows exactly which binding to build. It registers that binding on the root, and I hand the root to BindingViewHolder, which switches to DataBindingUtil.bind. The bind there should return the binding already attached instead of resolving a new one from the tag, though I still need to confirm that. Giving the holder the binding object directly would be cleaner, but it means changing the holder's constructor, so I keep its view-based constructor. While I'm in here, subclasses like ResultRecommendCardAdapter need their type arguments spelled out. A test should inflate each viewType and check that holder.binding is non-null and of the class that matches the layout.